When a linked peer sends a malformed handshake, specifically one whose hash length is below zero, the host does not end the link the way it does for other link failures. The host should drop the connection, close the waiting dialog and show the usual "link lost" message, so a bad or hostile peer cannot leave the link stuck or break the session.

The handshake arrives as a length-prefixed frame. Its body holds a short type, a 32-byte title and then a short hash length. The reader probably uses that signed short directly to size the hash buffer or read. A negative value then likely throws something like NegativeArraySizeException or IllegalArgumentException instead of an IOException. That would bypass the path that clears progressDialog and toasts link_lost, leaving the host waiting or the reader thread dead. I plan to check the hash length where it is parsed and treat anything below zero as a protocol error that goes through the same teardown as a lost connection. I could instead catch RuntimeException around the whole reader, but that would hide real bugs, so I prefer an explicit check. I also want to check for a length that runs past the rest of the frame, and make sure a zero length still counts as valid.

The test has to drive the real socket. It chooses connection 0, which is probably hosting, and opens a raw Socket to LINK_PORT. It sends a hello frame for version 5, then a 36-byte handshake frame made of the type, a zeroed title and a hash length of -1. It then waits for progressDialog to become null and checks that the latest toast is link_lost.